Screens that inject AppInfoRepository give the field a different, misleading name in each place, such as messageService, loginManager, sessionManager or countryDataModel. Readers can't tell from the name what the field is. The field should have one consistent name that matches its type everywhere.

In MainActivity the AppInfoRepository field is called messageService. It is used for getAdvertiseIndex in loadMessageCount and for getVersionInfo in checkVersion, so the name suggests a messaging service that doesn't exist. The members injector writes instance.messageService in two places: in injectMembers and in the static injectMessageService helper. If the activity field is renamed, both writes have to follow or the injector stops compiling. The same drift shows up in the other activities, so I'm renaming all of these fields to appInfoRepository and updating their injectors to match.

I'm leaving the injector's provider parameter names and the injectMessageService method name unchanged. Callers probably refer to the method, and renaming the field is enough to make it compile. The comment on injectDependencies lists the fields that depend on injection, so it needs the new name. I still need to grep for any remaining reference to messageService on MainActivity. A compile plus a quick test that injectMembers fills appInfoRepository pins this down.